Replacing a dialog's content after it has been set up does nothing visible: the old view stays on screen. Content set from a layout resource also skips the builder's layout params. Both paths should show the new content and set it up fully.

Today setContentView only stores the view and applies builder.getContentLayoutParams(). setContentViewRes inflates straight into contentView and skips the layout params. Once initParams has added the old content to rootView, nothing swaps it out, so a later call has no effect on screen. I can tell whether initParams has already run from rootView.getChildCount() > 0. In that case I clear rootView and run initParams again, so the new view gets the same setup the old one got. Just adding the new view would probably miss that setup. Before initParams has run, storing the view is enough, and initParams adds it later. setContentViewRes should route through setContentView so both paths behave the same. setContentView now dereferences rootView, so I still need to check that rootView exists before any caller can reach it.

setRootCanClick only toggles clickable. I'll also attach rootOnClick there so enabling it after creation actually responds. In UserDialog, the builder's cancel and confirm texts should replace the layout's defaults when they are set. The direct tv_confirm listener goes away there. A test should pin down three things. Replacing the content after initParams leaves exactly one child, the new view. A resource-inflated view carries the builder's params. Root clicks fire rootOnClick after setRootCanClick(true).